The voting screens still carry copy-paste leftovers that make them harder to read. In the work-selection voting fragment, the list view that shows the works to vote on is called lvListaLoja in three places, a name that suggests a list of lodges or stores and misleads anyone reading the code. The view lookups in the voting fragments also use the older form that fetches a generic View and then casts it. The goal is clearer, consistent code with the same behavior: names that say what the list holds, and typed view lookups throughout.

In Votacao2Fragment the ListView with id listViewTabela is fetched three times. The first is in the branch that sets the title to "Escolha um trabalho" and attaches a VotacaoAdapter. The second is in onItemClick, which clears the cbvotacao button in every visible child. The third is in the adapter's click listener on the cb button, which deselects all visible rows, selects the tapped one and stores its tag in parametroId. Each time the local variable is named lvListaLoja. That name was probably copied from a store or lodge listing screen. It says nothing about voting and reads as if the fragment shows the wrong data.

I plan to rename the local to lvVotacao in all three places. Each use is a fresh local taken from rootView, so nothing is shared across scopes and the rename stays inside each block. I considered hoisting the lookup into one field, but the fragment may reinflate rootView, and a cached view could go stale. A pure rename keeps behavior exactly as it is now. Adding a shared helper to clear the selection is a reasonable follow-up, but it is a separate change.

The ViewHolder builds cb with findViewById of View followed by a cast to ImageButton. I switch it to the generic findViewById of ImageButton, which matches how the rest of the file already fetches views and drops a redundant cast. Votacao1Fragment has the same pattern for listView with listViewTabelaGenerica, so I change it there too to keep the two fragments consistent. One difference matters. An explicit "as" cast fails with a ClassCastException when the view is the wrong type. The generic call still fails with the same ClassCastException, since Kotlin casts the result to the typed property. If the id were missing, the nullable result would now surface as a null check failure rather than a failed cast. The layouts should already declare these ids with the right types, but that is worth checking.

There is no logic to test beyond keeping behavior the same. A quick check should confirm that the list still gets its adapter, that tapping a row or its button leaves only that item selected, and that parametroId takes the tapped item's tag.